The officer list adapter keeps its owning OfficerListFragment in a field and constructor parameter named `context`. In Android code that name means an android.content.Context, so readers expect a Context here when it is really a Fragment. Calls such as getActivity(), startActivity() and reaching into the fragment's own officer list read as if they went to a Context. Please rename it so the code says what the object is. The adapter should behave exactly as it does today. Other adapters and fragments with confusing names are being tidied the same way.

The adapter takes an OfficerListFragment and stores it as `context`. It uses that object in three ways. It passes getActivity() to Dexter for the CALL_PHONE permission. It calls startActivity with an ACTION_DIAL intent once permission is granted. In the row click handler, it clears the unread count on the fragment's officerBeanList, calls notifyDataSetChanged, and then calls openChatFragment with this adapter's own item at the same position. Because the field is named `context`, it is easy to misread `context.officerBeanList` and `context.getActivity()`. It also invites someone to pass the field where a real Context is needed, which will not compile.

The fix is a plain rename of the field and the constructor parameter to `fragment`, and of every use. Changing the type to Context or Activity is not an option. The adapter needs fragment-only members, openChatFragment and officerBeanList, and Fragment.startActivity. I am not touching the two-list coupling in the click handler. Its comment already says both lists must hold the same officers in the same order. That is separate from this rename.

Callers pass the fragment by position, so they are not affected. The field is package-private, so I still need to check whether anything else in the package reads `adapter.context`. PendingComplaintRecyclerAdapter gets the same rename, including its comment about getActivity(). No behaviour changes, so compiling is the main check. A quick manual pass should confirm that the call button still opens the dialer and that tapping a row still clears the badge and opens the chat.